Deploying a component still succeeds, or leaves something half-installed, when it should fail cleanly. If a component's wab.properties is missing, lacks webapp.context, or its bundle cannot be found, the code uses an error string as the context root and registers the component under it. If a deployment extension fails for a reason other than roles, the add is not reported as failed. If a feature's label differs from its bundle name and registration fails, the feature stays installed in Eclipse. These failures should return a failure code and leave nothing behind. Some files opened during discovery are also never closed.

In DiscoverComponents, getContextFromWab never fails. When the bundle, its wab.properties or the webapp.context value is missing, it logs the problem and returns "NoSuchBundle", "NoWabProperties" or "invalidwab.properties". The existing comments say addISCComponent passes these on to addNode unchanged, so a broken component gets registered with a nonsense context root. The method should throw IscDeployCoreException with the original cause attached. addISCComponent already catches IscDeployCoreException, but it only sets a code when the cause is an IscDeployRolesException (400). For any other cause the catch leaves returnCode as it was. I will log the message and set 108 in that case, so a wab problem or a failing extension reports a failed add.

Throwing from getContextFromWab is better than having the caller compare against magic strings. The strings can collide with real context roots, and every caller would have to know them. While I am in this method I will move the JarFile declaration out of the inner try and close both it and the wab.properties stream in a finally block. The finally belongs to the branch where ins is not null, because the null case is handled in the else branch. The same kind of leak exists elsewhere in discovery. The topology stream stays open when the security file cannot be found, and the security stream stays open when the topology file is invalid (return code 106), because it is never read on that path. Both need to be closed.

ISCComponentManager has the matching problem during install. When iscDeploy fails, it undoes the Eclipse install with undeployFromEclipse(targetInstallSite, featureLabel). The label is display text, so a feature labelled "Greeting" whose id is sample.greeting is never removed. The feature's versioned identifier should be passed instead. The IscDeployCoreException and WorkSpaceException catches currently keep the default 108 without undoing anything, so they should undo the install the same way. To do that, feature has to be initialised to null outside the try. One edge case needs a look: if getFeature itself throws, feature is still null. I believe those two exceptions only come after the feature has been read, but I will confirm that before relying on it. Results stay keyed by label, and that does not change.

preReqCheck returns true unconditionally. It should report whether upNav was set up, and undeploy should return uninstallRC early when the check fails instead of building a DiscoverComponents on a null workspace.

For tests in DeployRuntimeTest, the private getContextFromWab is called by reflection with the invalid, bare and unknown-bundle inputs. I assert each call throws InvocationTargetException whose cause's simple name is IscDeployCoreException. Then I corrupt the component's WEB-INF/portlet.xml so an extension fails for a non-roles reason, and assert addISCComponent returns 108.

A second test copies the update site, rewrites feature.xml inside the sample.greeting jar so its label is "Greeting", and deploys it. It asserts the result map is exactly Greeting to 555, that no sample.greeting bundle remains, and that the sample.greeting_1.0.0 directory is gone from the site. That pins down that cleanup uses the identifier and not the label.